The sticker category list and several other screens call a shared helper with names like initSdk, release, initSdkWithKey and trackEvent, even though what those calls do is show, update and hide a loading indicator. The names mislead anyone reading the code into thinking an SDK is set up and torn down around each request. The same screens carry other confusing leftovers: a field called pasterId that holds a category id, raw Collection casts, and comments that refer to line numbers or single-letter observers. I want the names and comments to say what the code does, with no change in behaviour.

In PasterListFragment, a stored id is passed to viewModel.requestMoreCategory on first load, on load-more with the current page, and on refresh after clearing the list and resetting page to 1. It is also appended to the URL tag that onDestroyView cancels. The field is called pasterId, but every use treats it as the id of a sticker category. Tapping tv_get calls SdkManager.getInstance().initSdk(context) before collectCategory, and the collectData observer calls release() on both SUCCESS and FAILED. By every comment and pairing, those two calls bracket a wait for a network result. They work as a loading indicator, probably a dialog, not as an SDK lifecycle.

The trouble is naming, not logic. Calling initSdk before each request and release after each response reads as though something heavy is set up and torn down every time, which would be wrong if it were true. TemplateActivity makes this clearer. It chains setReportEnabled and setDebugEnabled onto initSdkWithKey with a message such as "模板加载中", and it sends progress text through trackEvent. What those calls really do is set the dialog's cancel behaviour and its message text. So the helper's methods become showLoading, dismiss and setMessage, and the TemplateActivity chain becomes setCancelable(false).setCanceledOnTouchOutside(false). Inside this fragment I rename pasterId to categoryId everywhere, constructors included, and update the class and constructor Javadoc to match.

I could leave the helper as it is and only add comments at each call site. But then every reader still has to translate the names in their head, and MemoryListActivity, MaterialManagementPasterFragment, ShouZhangListFragment and TemplateActivity all use the same calls. Renaming at the source and fixing each caller in the same pass keeps the names consistent. Nothing should still refer to the old methods. Any other caller in the project needs a look before the old names go.

While I'm here I'll drop the raw (Collection) cast in the page observer and pass data straight to adapter.addData, and remove the java.util.Collection import. This compiles only if data is already a typed List of CategoryBean that matches the adapter's element type. I need to confirm that rather than assume it; TemplateActivity gets the same cleanup. I'll also fix comments that point at nothing stable. "the position sent with the request at 398" becomes a reference to the collect request. Elsewhere, "the k and j observers" becomes the update success and failure observers, and a cover-dialog parameter named uri that actually carries a book id becomes bookId.

The behaviour has to stay exactly the same. The no-argument constructor still leaves categoryId null, so the first load is skipped by the TextUtils.isEmpty check and onDestroyView skips the cancel. The cancel tag string is the same prefix with the id appended, so it must still match whatever tag the request uses. Paging is unchanged: page advances only on a non-empty response, and lastPage comes from getLast_page. The loading indicator is still shown on tap and dismissed only on SUCCESS or FAILED, the same as before.

For tests, the key point is that each showLoading is paired with exactly one dismiss on both result branches. The collect success path should mark the row at the returned position as collected and notify that item. requestMoreCategory should receive the constructor's categoryId with page 1 on first load and on refresh, and the next page after a non-empty response. A fragment built without an id should make no request and cancel nothing on destroy. In TemplateActivity, the loading dialog should not be cancellable by back press or an outside touch while a template downloads.